The item-source filter list binds its row model and selection flag through cryptic binding-variable ids (BR.C, BR.n). Because of this, the rows are hard to read and hard to keep in sync with the layout. They should bind through descriptive variable names matching the layout, so the selected-source check renders reliably.

Right now ItemSourceFilterFragment's adapter passes BR.C as the item variable to QuickBindingAdapter for item_sdk_item_source_type_item. In bindItem, before calling super.bindItem, it sets BR.n to whether sourceType equals the row's type. The names give no hint of what they mean. The sibling fragments, ItemSaleFilterFragment and ItemWscQueryTypeFilterFragment, use BR.y and BR.n the same way, so I am renaming the whole family together: the item goes to BR.sourceStatus here (BR.saleStatus in the siblings) and the flag goes to BR.checked everywhere. The code comment that names the variable also needs updating.

The layout's variable declarations probably have to be renamed to sourceStatus and checked too. If they aren't, setVariable will quietly return false and the row will show empty or unchecked. I keep the order where checked is set before super.bindItem, because the base binding needs to see it. A test should confirm that exactly the row whose type matches sourceType shows as checked and that the status text binds.